The no-argument callbacks in this package are typed as `GoogleSourceStampsChecker`, and that name says nothing about what they do. The same parameterless invoke contract should use the standard Kotlin `Function0` type everywhere. Implementers such as `BubbleVoteItem` and `DispatchInvoker`, and holders such as `StateHolder`, should then agree on the type. As things stand, the code misleads readers, and Kotlin lambdas cannot be passed straight in.

`NewChatDetailEntryRoute` stores a `checker` field of type `GoogleSourceStampsChecker`. It takes it through its constructor and copies it into a local before restarting the composable call, together with `holder`, the two flags and the changed masks. The implementers of that interface, for example `SetTrueAction`, `UnitSupplier` and the various dispatch actions, only override `invoke()` and return an `Object`. So the interface is really a zero-argument function under an unclear name. Those implementers and `StateHolder`'s callback are moving to `kotlin.jvm.functions.Function0`. If this route kept the old type, it could no longer receive the callbacks that now implement `Function0`, and the build would probably break.

The fix is to change the field type, the local copy and the constructor parameter to raw `Function0`, and to add the import. I am not wrapping the value in an adapter, because that would keep the odd interface alive for no gain. The invocation code stays as it is, since `invoke()` has the same shape. Whoever constructs `NewChatDetailEntryRoute` still needs checking to make sure they pass a `Function0`. Once every user of `GoogleSourceStampsChecker` has moved over, that interface can probably be deleted. A test should confirm that a route built with a `Function0` restarts and passes the same checker through unchanged.